In the test meter screen, tapping the single-time field marks a time as entered even when the user cancels the picker, so a sync can go ahead without a real time. Starting a batch sync with an empty, non-numeric or zero reading count crashes the app. A time should count as entered only once one is chosen, and a bad count should be refused with a short message rather than a crash.

Right now the click listener on mSingleTime sets mSingleTimeEntered to true before the TimePickerDialog even appears. If the user dismisses the dialog, the flag stays true while mSHour and mSMinute keep their old values. I'll move the assignment into the time-set callback, next to where the hour and minute are stored, so the flag changes only together with them. The minute formatting (no zero padding) is a separate matter, and I'm leaving it alone here.

In syncStart, batch mode parses mReadingCount straight into READINGS_COUNT. An empty field throws NumberFormatException. A zero gets stored and then causes an ArithmeticException in the later division. I'll parse into a local variable and treat a parse failure as 0. For anything below 1 I'll show a Toast asking for a count greater than zero and return before READINGS_COUNT is written, so the previous value is kept. I validate before storing, rather than guarding the division, because that keeps a bad count out of the static field entirely and gives the user a clear message. readingInterval() still runs first, so whatever it does still happens even when the count is rejected. Tests should cover empty, "abc", "0" and a negative count: each should produce no crash, no sync, and an unchanged READINGS_COUNT. Another test should confirm that cancelling the time picker leaves mSingleTimeEntered false.